Provisional (not yet downloaded) issues cannot carry their storage folder, total page count, number of pages already downloaded, or a tracking name, so download progress and analytics cannot be driven from them. Also, whether an item shows a "new" badge, or which front pages it has, currently makes two otherwise identical items compare as different.

ProvisionalItem is a data class whose constructor holds everything, including the mutable UI flag showNewBadge and the frontPages list. Because of that, both take part in equals, hashCode and copy, so an item that differs only in badge state or front-page images counts as a different item. I will add folder, pages, downloadedPages and trackingName to the constructor with harmless defaults. I will move showNewBadge and frontPages into the class body as vars, so identity rests only on the issue data. The parameter order also changes, with title after coverImageUrl.

The reorder breaks positional callers. DownloadManager.downloadCatalog passes title and published by position, so it has to switch to named arguments. Any caller that passed frontPages or showNewBadge through the constructor, or relies on copy() keeping them, still needs a look. Those values now reset to their defaults on copy and must be assigned after construction. A test should check that two items differing only in showNewBadge or frontPages are equal, and that getSmallestFrontPage still works once frontPages is set.